The screens that show rounded thumbnails, such as the favourite-tasks list in MyTasksFragment, still cast and hold their image views as the old com.quavivik.hsview.roundimageview.RoundedImageView. The project is moving to a single shared rounded image view in com.quavivik.hsview. Every caller needs to use that view so the old one can be dropped without breaking these lists.

Today MyTasksFragment inflates my_favorite_news_item. In createView it casts the R.id.image view to RoundedImageView and stores it in ViewHolder.imageView, and the field itself is declared with that type. Nothing else in this class depends on the concrete type as far as I can tell, but the binding code further down uses viewHolder.imageView and still needs a look. I should confirm it calls nothing that exists only on RoundedImageView and not on RoundRectImageView. The fix is to switch the import, the cast and the field type to com.quavivik.hsview.RoundRectImageView. The same switch has to happen in MyNewsFragment, SelectImagesFragment, SelectPhotoAdapter, CircleSearchAdapter, MyAllCirclesActivity and MeFragment.

Widening the field to plain ImageView would also avoid the dependency. I keep the concrete type instead so the holders read the same across all these screens. The cast only succeeds if the layout declares RoundRectImageView. So my_favorite_news_item, which MyNewsFragment also inflates, probably has to change too, or the cast throws ClassCastException at runtime. A check that the favourites list inflates and binds a row without crashing would pin this down.